The download list adapter refers to fields that `DownloadFile` does not declare: `name`, `state` and `downloadedSize`. The entity actually has `path`, `downloadState` and `downloadSize`, so the download screen cannot build or bind its rows.

Each row should show:
- a file name taken from the saved path,
- the current download state,
- progress and size based on the bytes written so far.

State and progress updates that arrive while a download runs should be stored in the same fields that the download manager and the database row use. Otherwise the list and the rest of the app disagree.

Right now `onBindViewHolder` reads `downloadFile.name` for the title, `downloadFile.state` for `updateState`, and `downloadFile.downloadedSize` for the progress bar and `updateSize`. The payload branch writes back into `state` and `downloadedSize`. The `DownloadFile` entity declares none of these. It has `path`, `downloadState` and `downloadSize` next to `totalSize`, `progress` and `notifyId`. `DownloadManager`, `ProgressDispatcher` and `PlaybackTask` are being moved onto those same names in this pass. The adapter is therefore out of step with the model everything else writes to, and it has to follow.

I could add alias fields to the entity instead. I won't: `DownloadManager.stop` sets `downloadState` to 4 and `onComplete` sets it to 2, so a separate `state` field would never see those values. An alias would also not travel through the Parcel, which writes only the real fields.

There is no stored display name, so I derive it with `FileUtils.getFileName(downloadFile.path, false)`, the same call `PlaybackTask` uses for the media item's `displayName`. Whether the `false` argument keeps or drops the extension is something I should confirm against `FileUtils`. I would rather match `PlaybackTask` than guess.

The progress logic stays as it is. When `totalSize` is non-zero and `progress` is 0, the percent comes from `downloadSize * 100 / totalSize`. Otherwise `progress` is used directly, and the zero check still guards the division.

A test should pin down four things:
- A file with `downloadSize` of 25 MB, `totalSize` of 100 MB and `progress` 0 binds to 25.
- A `DownloadStatePayload` updates `downloadState` on the list item.
- A `DownloadProgressPayload` updates `progress`, `downloadSize` and `totalSize` together.
- The name shown matches `getFileName` of the path.

Any other reader of the old names, such as the fragment or selection code, probably needs a look too.